The search-relative screen test only checks that the list holds two items. The count changes whenever cached addresses are shown, and it says nothing about order. The test should confirm what users actually see: any cached addresses first, then the available communities in pinyin order ("Garden" before "Harbour"). It should do this without depending on how many cached rows exist.

Right now the test opens SearchRelativeActivity through actionActivity. It then asserts that the RecyclerView adapter behind R.id.recycler_view reports exactly 2 from getItemCount(). That number mixes two sources. The screen can list cached addresses ahead of the communities, so the count depends on cache state rather than on the community list. It also gives no check on order. The community fixtures are registered out of alphabetical order: "Harbour" with id 12 is visible here, and "Garden" is probably the other entry. So a count check would pass even if sorting broke. I could clear the cache to keep the count at 2. That would hide the cached-first behaviour instead of pinning it.

Instead I cast the adapter to SearchRelativeAdapter and read its getData() list of ChooseModel. I assert that the second-to-last name is "Garden" and the last is "Harbour". Indexing from the end keeps the check valid however many cached rows come first. If fewer than two rows appear, the lookup fails, which is the right result. I still need to confirm that getData() returns the rows in display order and that ChooseModel exposes getName(). The test needs imports for the adapter and model. I use java.util.List fully qualified for this single use. A short comment records the expected ordering.